The about button on the camera screen is wired to a click listener named OpenSettingsClickListener2, but that listener opens the about screen, not settings. The name misleads anyone reading or maintaining the camera activity. The wiring should read plainly as opening the about screen, with no change in behaviour.

In TimestampCameraActivity the aboutButton is built with button(ViewIds.imageButtonAbout, new OpenSettingsClickListener2(this)). That listener's own doc comment says it opens AboutActivity from the camera screen, so the class name says "settings" while the class does "about". The other buttons nearby use names that match their action, such as GridToggleClickListener2 and GalleryClickListener2. This one stands out as wrong. The fix is to rename the listener class. Adding a second class or putting a comment at the call site would leave the misleading name in place.

The class is renamed to TimestampAboutClickListener and its file is moved to match. Its constructor still takes the activity and stores it in the same field, so behaviour should not change. The call site in the activity only needs the new name. I still have to search the project for any other uses of OpenSettingsClickListener2, because anything left over will break the build. A test, if there is one, should check that tapping the about button still opens AboutActivity.